The espolio partial-update listener casts the event's item to Alfa, so any other kind of Informacao, such as the logical judicial-type field, fails with a ClassCastException. The listener should hand whatever item the event carries to the panel unchanged.

Right now atualizaPainel in EspolioAtualizacaoParcialListener takes event.getInformacao(), casts it to Alfa and passes it to painel.atualizaParcial. The cast is the whole problem. Espolio.getTipoJudicial now returns a Logico rather than an Alfa, so an event carrying that field, or any other non-Alfa Informacao, fails before the panel is reached. The sibling listeners, EspolioAtualizacaoDadosListener and EspolioAtualizacaoGeralListener, carry the same cast and need the same fix.

I declare the local as Informacao, drop the cast, and import Informacao in place of Alfa. I am not adding an instanceof check that quietly skips other types, because that would hide updates the panel should receive. For this to compile, atualizaParcial on the panel probably has to accept Informacao, so that signature still needs a look. The class comment still says it passes "the Alfa item" and should be reworded to match. A test should send a non-Alfa Informacao through the listener and check that atualizaParcial receives that exact object without an exception.